The paragraph dispatch loops in the `methodPerform` and `declaratives` methods use a local flag called `exit` that is `true` while the loop keeps running and is set to `false` to leave it. The name says the opposite of what the flag means, so anyone reading or changing these loops has to stop and invert it in their head. That invites mistakes in code where control flow is already hard to follow. The flag should have a name that matches its meaning. The behaviour of the loops must not change at all.

Each of these dispatch methods runs a `while` loop around a `switch` on `procid`. Inside each case, a paragraph or declarative runs. When `last` equals the case number, the flag is cleared and `continue` re-tests the loop condition, which ends the loop. In the first `methodPerform`, when `last` is larger than 1, control falls through from case 1 into case 2, in COBOL paragraph order. In `methodPerform`, a `GotoException` changes `procid` and the loop goes round again. An `ExitSectionException` clears the flag. The code comment says that running past `last` stops the run with `RETURN_CODE`, and the throw of `StopRunException` after the `switch` in `declaratives` does that. All of this works correctly today.

The trouble is only the flag's name. `exit = true` means "keep looping", and `exit = false` means "stop". A reader naturally takes `while (exit)` as "while we are exiting", and `exit = false` as "don't exit". Those readings are exactly backwards. In code built around fall-through, `continue` and exceptions used as control flow, that inversion makes it easy to misjudge whether a given path leaves the loop.

I considered two options. One keeps the name `exit` and flips its polarity, writing `while (!exit)` and setting `exit = true` to leave. The other renames the flag to something that reads correctly with its current values. I prefer the rename to `looping`. It touches only the declaration, the loop condition and the assignments, and leaves every `true` and `false` exactly as it is, so there is no chance of missing a negation. `while (looping)` and `looping = false` read as what they do. Flipping polarity would also mean editing every assignment, and one missed site would either hang the loop or skip paragraphs.

The pattern repeats in two pairs of `methodPerform` and `declaratives`, one around the 1513 region and one around the 1715 region. I have to catch every occurrence in each method: the declaration, the loop condition, each `last == n` branch, and the `ExitSectionException` handler. I also need to check that no other local or field in these scopes is already called `looping`, so the new name does not shadow anything. Other dispatch loops elsewhere in the project probably follow the same shape and still need a look, so that the naming stays consistent.

There are no real edge cases in behaviour, because the values and every control path stay the same. The main risk is a half-done rename that leaves an `exit` reference behind. The compiler would flag that as an undefined symbol, unless some outer `exit` happened to exist, which is worth a quick check.

A test should confirm that behaviour did not move. `methodPerform(1, 1)` runs only the first paragraph and returns. `methodPerform(1, 2)` falls through into the second case. A `GotoException` redirects to the paragraph it names. An `ExitSectionException` ends the loop cleanly. Falling past `last` still ends in `StopRunException` carrying the current `RETURN_CODE`. The same checks apply to `declaratives` with `last == 1`.